Marking an episode as played on the unplayed screen hides it right away. When the screen is opened again, that episode shows up in the unplayed list once more (issue 47). A played episode should stay off the list every time the screen is reopened. Otherwise users end up working through episodes they already finished.

At present the test opens UnplayedActivity, taps tv_markasplayed, waits for the swipe_target list to drop to 5 items, and checks that the episode title is no longer among the scrolled texts. That only proves the in-memory list updated. Issue 47 says the episode comes back on a fresh open, so the mark is probably never saved anywhere durable, or the query that fills the list on load ignores it. I still need to trace the click handler and the load path, find which side is wrong, and fix it there. I won't just filter again in the adapter, because that would hide the symptom and leave the stored state wrong.

The test should cover the reopen path directly. It builds a second UnplayedActivity from the same started intent, waits for its list to reach 5 items, and asserts the title is absent. The count check guards against the new list being empty or still loading, which would let the absence check pass for the wrong reason. Waiting with a dump of the window on failure keeps it debuggable.